LoadingDialog's only public method for displaying the dialog is named show2, which reads like a leftover or numbered variant and doesn't match the usual show/dismiss/isShowing vocabulary. Callers should be able to display it with show(), so the API reads naturally and consistently.

Today LoadingDialog exposes show2, which inflates the content via inflateContent, builds an AlertDialog through createBuilder, and swallows any exception, so dialog may stay null and dismiss and isShowing remain harmless. The "2" suffix suggests a second variant, but there is only one way to show this dialog. The class javadoc and the setCancelable comment both mention show2 by name. I'm renaming the method to show and keeping its body and exception handling untouched. I'm not leaving a deprecated show2 alias. That would keep the confusing name alive for a method that only exists once.

The rename breaks every caller, so I have to find each use of show2 across the project and switch it to show. Subclasses that override show2 probably need the same rename, or their override silently stops being called. The two doc comments also have to refer to show. A test should check that show() builds the dialog, that setCancelable only takes effect afterwards, and that dismiss stays harmless if building fails.